In the device review list, rows can show the wrong thumbnail. A recycled row whose device has no cover, or that uses the plain bitmap path, can end up showing an image meant for a different device. Each row should always show its own cover or the placeholder.

The holder's bind code picks one of three ways to show a cover. If `coverPath` is empty, it sets `bg_temp_video` directly. If the device is neither `isPos1Two` nor `isPos1Three`, it calls `setImageBitmap` with a decoded bitmap. Otherwise it presumably loads a circular crop through Glide. RecyclerView reuses holders, so a view bound earlier through Glide can still have a request in flight. That request finishes after the view has been rebound through one of the direct setters and overwrites the correct image. The fix is to call `Glide.with(context).clear(iv)` right before each direct set, so any pending request tied to the view is cancelled.

I clear only in the non-Glide branches. In the Glide branch, `into()` already replaces the previous request on the same target. Clearing inside each branch keeps the Glide path as it is; a single clear at the top would also work but would do extra work there. One edge case is a null bitmap when the file is missing, which still goes to `setImageBitmap`; the clear still applies first. A test should bind a holder through the Glide path and then rebind it to an empty cover, and check that the placeholder stays after the load would have completed.